Creating a new project from a scenario does not produce the scenario. CmdNewProjectFromScenario takes the risks, treatment strategies and dependencies the user selects, but the new project is a plain copy of the source project. It still holds every risk, strategy and dependency. The copy should keep only what the scenario names and drop the rest. The user should get the project the chosen scenario describes, not a duplicate that has to be cleaned up by hand. If the trimming fails, no half-built project should be left behind.

Today the command copies the source project under newName and stops there. The selected names are held in the risks, treatmentStrategies and dependencies arrays, but nothing uses them, so the copy is identical to the original. A scenario made with RISKS "R1" still carries every risk, every strategy and every dependency.

I'll trim the copy right after it is made. I'll select the new project and walk its dependencies and its risks, and within each risk its strategies. Anything not named in the matching array gets removed. I won't delete straight from the collections. Instead I'll run the existing CmdRemoveDependency, CmdRemoveTreatmentStrategy and CmdRemoveRisk through a fresh ProjectManagerContext, each given a PATH joined with Parameter.separator. That way the cascading those commands already handle is reused, including whatever a removed risk owns in the task tree; the tests expect a task T to vanish, which is probably risk-related. I'll iterate over ArrayList snapshots because the removals change the live collections. Strategies are handled before deciding on their risk. When the risk is kept, its unwanted strategies are already gone. When it is dropped, removing the strategies first is harmless. A null array means "keep none", so a scenario naming only risks loses every strategy and dependency. If any removal throws a CommandException, I'll remove the half-trimmed project, set errorMessage and return false. The user then never sees a partial scenario.

A test should create a scenario with only RISKS "R1" from a project that has several risks, a strategy and a dependency. It should check that the copy has exactly one risk, no dependencies, no strategies on R1, and that the task tied to the dropped risk is gone. The existing scenario run should still pass. There R1|R2, S1 and D1 are all named, so the copy has to come out whole.